The view binding classes for CSDActivity and other screens route view lookup and click listeners through unclearly named helpers (c_2, g_2 in package f.c) rather than ButterKnife's own helpers. The bindings should use ButterKnife's standard view lookup and click listener, so they are readable and match the library they bind against.

CSDActivity_ViewBinding already implements butterknife.Unbinder. It looks up the close view with g_2.e(source, 2131296935, "method 'onClick'") and attaches an anonymous c_2 whose a(View) forwards to target.onClick. The names give no hint of what they guarantee, so I plan to swap them for Utils.findRequiredView and a DebouncingOnClickListener that overrides doClick. The call shape and description string stay the same, so a missing view should still fail with the same description. I keep the raw id literal and the closeView field as they are, because unbind still needs that view to detach the listener.

The same mapping applies in the other bindings. g_2.f becomes findRequiredViewAsType, g_2.c becomes castView, and a becomes doClick. Every binding class has to switch together. Once they do, the f.c helpers may have no callers, but that needs a look before anything is removed. A test should bind CSDActivity to a layout that contains the id and check that a click reaches onClick. It should also check that a layout without the view throws an error mentioning "method 'onClick'".